The custom views read their XML attributes through styleable arrays kept in a hand-maintained AttrStyles class rather than the resource-generated ones. They should read them straight from the app's R styleables so declared attributes and their indices stay in sync automatically.

PlayerStateView currently calls obtainStyledAttributes with AttrStyles.StyleAttrs.PlayerStateView. It then reads index 0 as the error text size in px, defaulting to 14dp through DensityUtils. That array has to match the declare-styleable by hand. If it drifts, index 0 silently points at the wrong attribute. The same pattern runs through AiGuideButton, OttNetworkStatusButton, ColorTextView, the ImageTextButton family, TvControlLayout and others. I'm switching every call site to the generated R.styleable arrays, here R.styleable.PlayerStateView. I'm not patching AttrStyles, because keeping a second copy is the root problem.

Each file drops its AttrStyles import. AiGuideListView also needs R imported. The literal indices (0, 1, 15 and so on) stay as they are, so I have to check that each generated array orders its attributes the way the old arrays did. The generated order is probably alphabetical, and that could differ. A test inflating PlayerStateView with and without the attribute should pin down the custom size versus the 14dp default. Once nothing references AttrStyles it can probably be deleted, but that needs a search first.